When the attention page sits in a pager that rebuilds its pages, its view is created again while the fragment is still registered with the event bus. Registration then fails or doubles up. Rebuilding the view should leave the fragment registered exactly once.

In AttentionFragment's view setup I register the fragment with U9.e_2.b() through j(this) every time, and the comment pairs it with l(this) in onDestroy. A pager that rebuilds its pages recreates the view without destroying the fragment, so j(this) runs again on a subscriber that is already registered. The bus probably throws or keeps a duplicate entry, and each event could then arrive twice. Moving the unregister into onDestroyView would also keep them balanced. I would rather keep the pairing the comment describes and guard the call instead. The bus's e(this) looks like an "is registered" check, though the name is unclear and I should confirm what it does.

Registration only happens when e(this) is false. onDestroy still unregisters once. A test should build, destroy and rebuild the view, then check there is one registration and no exception, and that a single event is delivered once.